The mod's namespace "sdvf" is typed out as a string literal in several places, including the creative tab's key and the item registration helper. I want every registry identifier to use the mod's single declared ID, so the namespace cannot drift or get mistyped across files.

Right now SdvfModTabs builds the resource key for TAB_STARDEW_VALLEY_FOOD_TAB with a class_2960 whose namespace is the hardcoded string "sdvf". SdvfModItems.register does the same for every item. If the namespace ever changes, or someone mistypes it in a new registration, tabs and items would land under different namespaces and nothing would catch it. The main class, SdvfMod, probably already exposes a MODID constant. Pointing both call sites at SdvfMod.MODID gives one source of truth. That beats adding a local constant in each init class, which would just move the duplication around.

As long as MODID equals "sdvf", behaviour is unchanged. Keys like "sdvf:stardew_valley_food_tab" stay the same, so saved worlds and lang entries keep working. I still need to confirm that MODID holds exactly that value. I also need to check other init classes for leftover "sdvf" literals. A test should confirm that the tab key and the item identifiers still resolve under the "sdvf" namespace.